The disclaimer callbacks in the families main activity name their local preferences variable "shearedPreferences". It is a misspelling of "shared", and it makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

Both doPositiveClick and doNegativeClick get the disclaimer preferences with getSharedPreferences(PREFS_DISCLAIMER_NAME, Context.MODE_PRIVATE). Each keeps the result in a local called shearedPreferences, opens an editor from it, and writes "isFirstRun": false on accept and true on reject. Then each commits. The name is a plain typo, and it is one of several sloppy local names I am tidying in the same pass, such as ciclesl, ciles and the misleading userSelectArg in the DAO queries.

The variable is local to each method, so renaming it to sharedPreferences in its declaration and in the edit() call is all that has to change here. The preference file name, the key and the values stay the same. Nothing outside these methods refers to the local, so no callers change. There is no behaviour to pin down in a new test. It is enough that the project still compiles, and that accepting or rejecting the disclaimer still sets isFirstRun as before.